Several bottom-sheet dialogs in the dialog package each copy the same window setup: the BottomDialog style, bottom gravity, and full screen width. GoodsSpecDialog, the spec-and-quantity picker, is one of them. The duplication means any tweak to how bottom sheets look has to be repeated in every dialog and can drift. These dialogs should share one common definition of that behaviour, and what users see should not change.

Right now GoodsSpecDialog extends Dialog and passes R.style.BottomDialog to the constructor. In onCreate it calls setContentView with dialog_goods_spec, then gets the Window. If the window is not null, it sets Gravity.BOTTOM and sets the width to the display's widthPixels. MyCouponDialog and GoodsShopWindowDialon have the same block, and so do the two time-picker dialogs. I'm pulling it into a small base class that extends Dialog. Its constructor applies the style, and a protected setBottomContentView(int) sets the layout and then adjusts the window. That method has to run after setContentView, as the current code does, so the window exists and the attributes aren't reset. The two time pickers share even more than this, so they get their own generic base, which probably builds on the same class.

For GoodsSpecDialog the change is small. It extends the new base, calls super(context), and replaces the inline block with setBottomContentView(R.layout.dialog_goods_spec). The now-unused Dialog, Gravity, Window and WindowManager imports go away. The findViewById calls that follow are untouched. A check should confirm the dialog still opens at the bottom, spans the full screen width, and uses the BottomDialog style.